Several test classes each carry their own copy of a login helper, and the copies have drifted: some ignore login failures, some pass different request tags, and one also triggers a navigation step. Tests should log in one consistent way, with failures reported.

Right now ProductTestCase has a static logIn(username, password) that sends a LoginRequest with tag "test". On success it calls updateUser on the service manager, then AppRouter.showLoading(). On failure it throws an AssertionError. It then waits until isLoggedIn. UserLoginTest, GtPushIntentServiceTest, PersonalCenterMJFragmentTest and MerchantDetailActivityTest each have their own variant. Some use execute(null) and an empty onFailure, so a bad login probably just stalls in waitUntil. UserLoginTest's copy also clears caches and goes through SmsCodeHelper.loggedIn.

I'll move one version into AppTestCase, since every one of these classes already extends it, and drop the local copies. I'm leaving AppRouter.showLoading() out of the shared version. It is navigation, not login, and the other callers never did it. Product tests that relied on it still need a look. Other tests whose timing depended on the old helpers may need to wait on what they actually assert; PersonalCenterMJFragmentTest now waits for tv_band_num to read "1". A test should confirm that a wrong password fails fast with the server's message instead of hanging.